The OrderRepository and ConfigRepository interfaces now use names that say what each call does, such as fetchTransactions, fetchBalance, fetchCardDetails, fetchConfig, fetchMarketRates and fetchCurrencies. The default-argument helpers in ParcelUtils still call the old names: updateOrder, setPremium, refreshCards, refreshItems, loadItems, refreshConfig and loadMarketRates. Those methods are gone from the interfaces, so the helpers no longer compile against them. Each helper has to forward to the matching renamed method, so callers that rely on the default `false` flag or the default page keep working.

Each helper in ParcelUtils is a static default-argument bridge. It checks a bitmask bit, `(i & 1) != 0` or `(i2 & 1) == 0`. If the bit says so, it puts in a default: `false` for the boolean, or the passed-in `i` for the int. Then it forwards to a repository method. The interfaces now declare fetchTransactions(count, force), fetchCardDetails, fetchBalance, fetchConfig, fetchMarketRates and fetchCurrencies instead of the old names, so every forwarding call here points at a method that no longer exists.

The fix is to retarget each call and leave the default logic exactly as it is. The old names do not all map one-to-one. setPremium becomes fetchBalance. updateOrder becomes fetchTransactions, whose first parameter is now a page count rather than an order status. ConfigRepository no longer declares loadItems, and the only currency-refresh call left is fetchCurrencies, so both refreshItemsDefault and loadItemsDefault forward there. loadMarketRates goes to fetchMarketRates, the renamed refreshMarketRates. I keep the helper method names unchanged, because callers elsewhere probably use them, and renaming them would widen the change for no gain.

Some other things still need a look. OrderRepository no longer declares setPremiumPending or confirmOrder, so any other helper or caller that uses them needs checking. The implementing classes have to carry the new names too. A test should pin down two things. First, with the default bit set, each helper calls the renamed method with `false`. Second, the fetchTransactions bridge passes `i` through when `(i2 & 1) == 0`.